When the Hundun SDK fails to initialize, nothing is logged, so the failure goes unnoticed. Network error responses that lack a body or a "head" section, or whose head has no code, crash the app during parsing. Failures should be logged, and malformed error responses should be ignored quietly.

The initialization callback logs success through Log.e with the "HundunSDK" tag, but the onError handler has an empty body. The exception is swallowed and we get no trace when setup fails. I'll log it with the same tag and include the exception, so success and failure show up side by side in logcat. In parseNetworkError, the JSON is cast to a Map, then receiveResult.get("head") is read and headMap.get("data") is read, with no null checks. A null or empty body, or a body with no "head" key, throws a NullPointerException. A head without a code is also unusable for building CGSResponseHeader.

Returning early is the simplest fix. The method is private and returns nothing, so there is no error to report beyond skipping the parse. A missing dataMap may still be fine and I won't guard it. Tests should cover a null or empty respJson, JSON with no head, a head with no code, and a well-formed response that still builds the header as before.